The soft-key class is called ChatWindow, and the fields that hold soft keys carry names like pendingCommand, sideWindow, tailWindow, overlayWindow and chatWindow. These names hide what the objects are: on-screen buttons in the left, centre and right soft-key slots. Anyone reading a scene has to work out which slot each field is. The soft-key type and fields should have names that say what they are, with no change in behaviour.

In StarfieldScreen, onEnter builds a ChatWindow labelled PROMPT_LABEL with id 1 when the local client has pending items and mode is 0; otherwise it clears pendingCommand. handleEvent shows a yes/no dialog made of two more ChatWindows, and when id 2 is confirmed it boosts and clears pendingCommand. The base scene polls pendingCommand in update and paints it as the middle slot of ListPainter.paint. So pendingCommand is simply the centre soft key, and ChatWindow behaves as a button. Renaming only the fields would leave the misleading type name behind, so I am renaming both. That means Button in place of ChatWindow, and centreButton, leftButton and rightButton in place of pendingCommand, sideWindow and tailWindow.

Because the two BaseScene classes own the soft-key fields, every class that touches them or ChatWindow has to change together. That includes ChatScene, GameMenu, ChatController's own buttons, and the imports. Other scenes that set pendingCommand probably exist and still need a look. Ids, labels, positions and the pendingCount guard stay exactly as they are. A test should check that the prompt key appears only when items are pending in mode 0, and that id 2 clears it.